The right-click procedure that plants a firefly bush on grass plays its placement sound through a clumsy nested block: a cast to a nullable local, then a second instanceof check on that local. It works, but it is hard to read. It should be written as one direct type check, with behaviour left exactly as it is, to match the cleanup being done across the sibling procedures.

Today, when the clicked block is class_2246.field_10219, AdwRightclickedOnBlockProcedure opens an anonymous scope. In it, world is assigned to a class_1937 local named _level, or null if world is not one, and then _level is tested again with instanceof to bind _lvl. Inside, the non-client branch (!method_8608) calls method_8396 with a null player, and the client branch calls method_8486, both with "block.grass.place", class_3419.field_15254 and volume and pitch of 1. The double test is redundant, because pattern matching on world itself already excludes null and binds _lvl. So I am collapsing it to a single `if (world instanceof class_1937 _lvl)` and keeping the body the same.

I am not wrapping this in a shared sound helper, even though the same shape repeats in the bone-meal and tick procedures. Those files get the same in-place flattening, so the procedures stay self-contained. The edge case to keep is a world that is not a class_1937: it must still skip the sound and go on to method_8652, which places FIREFLYBUSH one block above. A test should confirm the sound still plays on both sides and the bush still lands at y + 1.